The danmaku color picker in the player dialog writes its choice through the old danmaku settings holder. The danmaku settings now live in a dedicated settings object with their own preferences file. The picker should save the chosen color there, the same way the other danmaku and player toggles in the dialog do.

Today the color-click lambda in DanmuColorClickSelect imports DanmuColorSettings from the danmu package. It stores the color with colorDelegate.setValue, passing properties[1]. Only after that does it tell the adapter to update the selection. The settings object is moving to the settings package, and its property array is now called delegatedProperties. It backs all the danmaku values with a separate "danmu_settings" preferences store, so they can be reset together. Java callers use a delegate together with its fixed-index KProperty. Index 1 in the new array is DanmuColorSettings::color, so colorDelegate still pairs with index 1. The order of work stays the same too: save first, then change the selection.

The smallest fix is to repoint the import and rename the array reference. I don't want to route the call through the Kotlin color property setter, because the sibling listeners keep the delegate-plus-index style. DanmuTypeSelectClick now uses index 0 and the top toggle uses index 7, and I am keeping the same pattern there. A test should check that picking a color writes it to the danmaku store under the color property, and that reading DanmuColorSettings.color afterward returns the picked value.